The comments in the mine-tab test of the somall section are cluttered with tags like C23, C40 and C41. These tags mean nothing to someone reading the test. The class doc and the inline step comments should describe what is covered in plain words, so the test is easier to read and maintain.

The javadoc on MineOverviewTest opens with "C23 the mine tab…" and puts "C41" and "C40" in front of the support info and settings parts. An inline comment before the "我参与的项目" step also starts with "C41:". These codes are unclear and say nothing about what the test does. I will remove them and keep the descriptive wording. The doc then reads "The mine tab of the somall section with its support info, and its settings: clearing the cache, checking the version and logging out." I will rewrap it. The inline comment becomes a plain sentence about the support info screen and its "参与支持" row.

This touches comments only. The assertions and navigation steps in the test, such as the click on rl_myinfo and the check for MyAccountInfoActivity, stay exactly as they are, so behaviour cannot change. Other test files probably carry similar tags and still need a look. No new test is needed. The existing test should still pass unchanged.